Fragments across the app's modules are cluttered with explicit casts that the compiler does not need. Typical cases are casting the fragment's `binding` to its own generic binding type, and casting the result of `createApi(SomeApi.class)` to the interface that was just passed in. These casts add noise and hide intent. They should be dropped where the types already guarantee the result, with no change in behaviour.

In this video-monitor `HomeFragment`, `binding` is probably already typed as `VideomonitorHomeBinding` through the `BaseSupportFragment<VideomonitorHomeBinding, …>` generic. Wrapping it in `(VideomonitorHomeBinding)` before reading `recyclerView` for the `StatusLayoutManager.Builder` is therefore redundant. Likewise, `createApi(VideoMonitorApi.class)` probably returns `T` from a `Class<T>` argument, so `(VideoMonitorApi)` before `getCameraList()` adds nothing. I'll check `createApi`'s signature and the type of the `binding` field in the base class before relying on this, because the sibling fragments depend on the same assumption.

Removing the casts doesn't touch the runtime logic. The empty-click reload through `onLazyInit`, the loading layout, and the code-400-as-empty handling all stay the same. I'm doing it one call site at a time rather than reworking the base class. The other fragments, such as MineFragment, MineOrderListPage, the access-control fragments, AddUserPage, EvaluationPage and the service HomeFragment, get the same treatment. Some of them, MineFragment for example, will still have casts left, and a later pass can finish those. If the generic bound ever turned out to be raw somewhere, compilation would catch it, so a successful build is the main check. There is no new behaviour that a test needs to pin down.